Several MainCanvas fields have names that do not match what they hold. The per-level progress array, three ints per level, is called cellStates. The saved tutorial-tip bytes are called progressFlags. Other fields, such as the station records and unit paths, have the same problem. Anyone reading the tests or the game code has to guess what these fields mean. The fields should be renamed to describe their contents, with behaviour unchanged, and the tests should read clearly against the new names.

In the progress test, MainCanvas.cellStates holds the level records. Each level takes three ints: a played flag, the best score and the medal, and the test copies the first 150. MainCanvas.progressFlags holds the hint/tip bytes that are expected to survive a restart alongside tutorialEnabled. Neither name describes its contents. I am renaming cellStates to levelRecords and progressFlags to hintStates. That fits how the tests already talk about them ("level 2 is open", "tips"). This is a pure rename. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

Because these are public static fields, every reference in the project has to move together. That includes the game logic classes and the other tests, for example LevelEndTest, which reads the level records and the station and path arrays. The related renames in that batch, such as stationRecords, unitPaths, goalScore, expertScore, playerUnit and transposed, follow the same idea. I still need to search the rest of the code for leftover uses, because anything missed will fail to compile rather than misbehave. The tests themselves should pin down that behaviour is unchanged. The records array must round-trip through destroy and restart, the hint bytes must match before and after, and seeding a finished world 1 through levelRecords must still let world 2 unlock as before.